Attaching a click handler to a UI element currently means choosing among several differently named helpers (onTrackedClick, addClickListener, addClickAction, bind, attach), and ButtonListeners is imported from several packages (app.events, a8, ui, input, app.ui). Buttons like AreaButton end up wired inconsistently, and finding every click binding is hard. There should be a single ButtonListeners, imported from app.input, exposing one onClick name for both plain and tracked clicks, so all buttons are wired the same way.

AreaButton imports ButtonListeners from app.events and wires each of its three states through onTrackedClick, passing the actor, the "Area_btn" key and a task: ScreenActionTask(6) while progress is shown, ScreenActionTask(7) for the coming-soon state, and ModeRunnable(this, 0) for the new-era case. Other buttons reach what is probably the same helper under other names and packages, for example addClickListener, bind, addClickAction and attach. I want one entry point, so I import from app.input and rename every call to onClick. In AreaButton that is a name change only. The arguments stay as they are: the actor, the "Area_btn" key and the same tasks. OfferPopup keeps its extra popup-id argument, so onClick needs to be overloaded on arity. One overload takes just an actor and a runnable, and the tracked ones take key strings too.

The clearListeners calls in states 2 and 1 stay as they are, so a state switch still does not stack a second handler. Every caller of the old names has to move in the same change, or the build breaks. I still need to check that each old variant did the same thing. If one of them, say attach or bind, added click sounds or guards the others lacked, a plain rename would change behaviour. A test should check that clicking AreaButton in each state runs exactly one task and reports the "Area_btn" key as before.